The dealer map fragment cannot be read or maintained today. Its framework overrides and its map calls use single-letter names such as a, d, I, J, K, q(), n() and g(args), so nobody can tell which lifecycle step or map operation a line performs. It also extends a dealer-specific base fragment instead of the app's shared base fragment, which the dealer list fragment is also moving to. The map should keep its behaviour exactly, but be written against the named support-library Fragment API and the named osmdroid API, on the shared base.

Right now the fragment extends BaseDealerFragment. Its lifecycle is expressed as overrides named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), I(), J(), i(), e(Bundle) and K(). Everything it needs from the host goes through q(), n(), s(), H() and c(int). The map side is the same: the tile source factory is i, the location provider is g, mapView.e().a(14) sets the zoom, and bbox.a().a() reads a centre latitude. This only works if the base class and libraries expose those exact names. The support library and osmdroid the project builds against probably expose the named methods instead. So I will move the class to WelvavexBaseFragment and express every call by its real name, as the dealer list fragment is doing.

I'll rename by meaning, not by letter, because the same letter stands for different things depending on the receiver. On the fragment, g is setArguments, n is getArguments, q is getActivity, s is getFragmentManager, H is getView and c is getString. The overrides become onCreateView, onActivityCreated, onResume, onPause, onStop, onSaveInstanceState and onDestroy. On the controller, a becomes setZoom, b becomes setCenter and d becomes zoomToSpan. On the map view, g becomes getZoomLevel, e becomes getController, k becomes getMapCenter, l becomes getOverlays and r becomes getProjection. On the projection, a becomes toPixels and d becomes toMercatorPixels. On GeoPoint, c and d become getLatitude and getLongitude, while a and b become the E6 getters. On BoundingBoxE6, a becomes getCenter, and g and h become the latitude and longitude spans.

The overloads need the most care. On the tile source factory, i.a(source) is addTileSource but i.a("TpaasMap") is getTileSource. On the GPS provider, a(2000L) is the minimum update time and a(2f) is the minimum distance. On the follow overlay, a() enables my-location but a(Runnable) is runOnFirstFix. Swapping enableFollowLocation and enableMyLocation, or latitude and longitude E6, would still compile but quietly break. So I'll check saveMapState carefully. It must keep writing longitude into CENTER_X_KEY and latitude into CENTER_Y_KEY, because loadSavedCenter reads those keys.

Some names stay as they are: the overlay type w, the tile source class b_2 (whose f() becomes name() and a(Integer) becomes setStyle), and the touch listener type. Their named forms are unclear to me, and renaming them is not needed for this work. The locationProvider field becomes a ResourceProxyImpl built from the application context, which matches how it is passed as the third argument of the overlay constructor.

The behaviour must stay the same. onCreateView still falls back to DEFAULT_LAT and DEFAULT_LON when the arguments lack "lat" or "long". fitBounds still treats a fix whose latitude or longitude truncates to 0 as no fix. It still uses zoom 14 when either span is 10 or less, and still steps back to 14 when the fit lands above 19. updateDealerList still loads dealers only from zoom 8. onStop still removes the GPS panel listener before calling super, and onDestroy still stops dealer updates before super. Other files need the same treatment, probably including the dealer list fragment; the layer dialog already uses the named API. Whether BaseDealerFragment is still used anywhere needs a look.

A test should start the fragment with a host activity and check that onCreateView reads the centre from arguments and uses the defaults when they are missing. It should check that onSaveInstanceState stores CENTER_KEY, and that onPause saves a centre and zoom that restoreZoom and loadSavedCenter read back unchanged. It should check that fitBounds with a tiny box gives zoom 14, and that showLayerDialog hides the layer button while onLayerSelected shows it again.